Several adapters name local variables in ways that mislead the reader. In the group-selection adapter, a freshly built AddGroupData entry is called userInfo. Other adapters have similar mismatches. The names should describe what the variables actually hold, so the code reads correctly and is easier to maintain.

In the click handling of AddGroupAdapter, the code toggles the checkbox. When the position is not yet tracked (ishas is false), it builds a new AddGroupData, sets its position and checked flag, and appends it to addGroupData. Otherwise it updates the existing entry at index. Both the checked and unchecked branches call that new object userInfo, which suggests user data when it is really a selection record. I'll rename it to data in both branches. This is purely cosmetic: behaviour, calls and the surrounding checkedStates handling all stay as they are.

The same kind of cleanup belongs in the sibling adapters. DragListAdapter's backup and restore loops call a DataBean str. GroupMemberAdapter's width animations store getMeasuredWidth in variables named initialHeight and targetHeight. I'm fixing only names, not logic. A test only needs to confirm that toggling still records the right position and checked state.